The encrypted-playback factory, like the rest of the media crypto code, is typed against unclear single-letter names (m, m.a, f0, a()) instead of ExoPlayer's public DataSource API. Callers and tests cannot build it with ordinary factories such as FileDataSource.Factory and read through it. It should expose the standard DataSource factory contract so encrypted downloaded songs can be played and checked by tests.

Right now SwitchingDataSourceFactory implements m.a. It holds an m.a upstream factory and an f0 listener. Its a() method asks the upstream for an m, wraps it in a SwitchingDataSource keyed by cacheKey, and attaches the listener through source.a(listener) when one is given. These names tell a reader nothing, and they do not line up with the DataSource, DataSource.Factory and TransferListener types that SwitchingDataSource and MediaSourceFactory are moving to at the same time. Renaming just this file would leave the chain mismatched, so all three files have to move together.

The behaviour stays the same. I change the interface to DataSource.Factory, the fields and constructor parameters to DataSource.Factory and TransferListener, a() to createDataSource(), and the listener call to addTransferListener. I keep the null check on the listener, because a caller such as a test may pass null. A round-trip test should build the factory with FileDataSource.Factory and a null listener. It should read an encrypted file back to the exact plaintext with the right key, and get something different with a wrong key.